HomePagerAdapter, the pager adapter, uses cryptic one-letter member names and calls: d(), r(), fa.i(), fa.T, and k.e from t0.x.c. That makes it hard to read and maintain. It should use the standard FragmentStateAdapter overrides and the Kotlin stdlib's null-check helper, with behaviour unchanged.

HomePagerAdapter extends FragmentStateAdapter. It overrides d() to return fragments.size() and r(position) to return fragments.get(position). Its constructor passes fa.i() and fa.T to super, then null-checks fa with k.e. These names say nothing about intent. The sibling FragmentPagesAdapter and the click-holder classes are moving to the same readable forms at the same time, so I want this adapter to match. I will rename the overrides to getItemCount() and createFragment(int). The super arguments become fa.getChildFragmentManager() and fa.getLifecycle(). The null check becomes Intrinsics.checkNotNullParameter(fa, "fa"), and the t0.x.c.k import gives way to kotlin.jvm.internal.Intrinsics.

I am doing a like-for-like rename rather than restructuring. The bodies stay identical, and the super call still runs before the null check, as it does now. Any callers that still invoke d() or r() directly probably need updating, and I still need to check for them. A test should pin down two things. First, getItemCount() equals the fragments list size. Second, createFragment(position) returns the fragment at that index and throws IndexOutOfBoundsException outside 0..size-1.